The ViewBinding classes in the offerwall SDK are inconsistent and hard to read. Some call a helper class `a_2` through opaque methods `a` and `b`. Others go through a `ViewFinder` helper. The `Unbinder` override is named `a()`, not `unbind()`. The fragment's comment refers to a cryptic `X()`. Maintainers can't tell at a glance what each lookup does or whether it matches the ButterKnife contract. All bindings should use the standard ButterKnife helpers and the `unbind()` method name, so behaviour is uniform and readable.

Right now `CommonAdListFragment_ViewBinding` binds its four views (recyclerView, tvErrorMessage, swprlRefreshOfferwallAdList, fabBackToTop) through `a_2.b(source, id, description, Class)`. The class implements `Unbinder`, but its override is called `a()`. That override nulls out `target` and throws "Bindings already cleared." on a second call. The signature of `a_2.b` and its messages match ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings suggest the same: in `AdItemListViewHolder_ViewBinding`, `a_2.a` takes a pre-looked-up view, which is the `castView` shape. So I'm treating `a_2` as an unclear alias for `butterknife.internal.Utils`. The real fix is to call `Utils` directly and name the override `unbind()`, as the `Unbinder` interface presumably expects.

I could instead keep a local wrapper like `ViewFinder`, which some activities already use. That would leave two or three parallel helpers, and the `ViewFinder.findViewAsType` calls in `ActionMoreActivity_ViewBinding` may not enforce "required" semantics. Converging every binding on `Utils.findRequiredViewAsType` makes a missing view fail loudly everywhere. That is a small behaviour change for `ActionMoreActivity` which I'll need to confirm its layout tolerates.

The comment about the fragment calling the old method once in `X()` should name `unbind()` and `onDestroyView()`. I still need to check that the fragment really calls `unbind()` there and that nothing else calls `a()`. Every other `_ViewBinding` and adapter needs the same rename and import swap. A test should bind each class against its layout, assert the fields are non-null, call `unbind()` once, and assert that a second call throws `IllegalStateException`.